Across the app, view visibility is set and compared using bare integers, such as setVisibility(8) and getVisibility() == 0. This happens in the video list fragment and in several helpers, listeners and activities. Reading the code means remembering that 0 is visible and 8 is gone, and some places carry comments that exist only to explain those numbers. I want every one of these spots to use the named Android visibility constants, so the intent is obvious at a glance. Behaviour must stay exactly the same: no view should end up shown or hidden differently than it is today.

Right now VideoListFragment toggles its layouts with raw integers. The empty layout, the allow-permission layout and the loading layout are each set to 0 or 8. The permission check and the loading check test getVisibility() == 0 and store the result in a local isVisible flag. The code works, because Android defines View.VISIBLE as 0 and View.GONE as 8. But nothing in the text says that, so a reader has to decode the numbers every time. The same pattern appears in HideAnimationListener, ScreenClickListener, SettingViewHelper, ViewAnimUtils, ActionClickListener, VideoListKt and OnBoardingActivity, and probably in further files.

The fix is a one-for-one substitution. Every literal 0 passed to or compared against visibility becomes View.VISIBLE, and every 8 becomes View.GONE. These are compile-time constants with the same values, so the resulting bytecode is equivalent and nothing about layout state changes. I prefer this to adding small helpers such as a show/hide extension or a boolean-to-visibility function, even though the repeated "compare, then assign isVisible" blocks suggest one. A helper would widen the change, touch call sites more invasively and risk subtle behaviour shifts. The goal here is readability with zero semantic change.

The care point is that I must only replace integers that really are visibility values. In ScreenClickListener the toolbar toggle mixes visibility numbers with XOR arithmetic on 1 and 0. There I replace only the getVisibility() comparison operand and the two setVisibility results. The 1s and 0s of the boolean arithmetic stay as they are, so the existing behaviour holds: anything other than VISIBLE, including INVISIBLE, becomes VISIBLE. Similarly, HideAnimationListener treats "not VISIBLE" as a new screen, and that covers INVISIBLE too. The substitution must keep the != VISIBLE sense rather than turning it into == GONE.

Comments that only existed to translate the numbers become redundant. Examples are "0 is View.VISIBLE and 8 is View.GONE" in ViewAnimUtils, "Visibility 0 is View.VISIBLE" in ActionClickListener, and the parenthetical in the VideoListKt doc comment. Those get dropped. Comments that explain behaviour still earn their place, like the ScreenClickListener toggle explanation, even if they mention the numbers.

Each touched file needs android.view.View available. Most already reference View for their local variables, but any file that only used the binding's concrete types, OnBoardingActivity with AppCompatImageView for instance, needs a check that the import is present. I should also search the remaining files for setVisibility( and getVisibility() == followed by a digit, and for INVISIBLE's value 4, so the sweep is complete rather than partial.

There is no new logic to test, so the meaningful guard is a regression one. The existing screens should still show the loading layout while videos load and hide it after. The permission layout should appear when permission is missing. The empty layout should appear when the list is empty, and the toolbar toggle should still flip between shown and hidden. A lint rule or grep check that rejects numeric visibility literals would keep this from creeping back.